The quick-match screen no longer lines up with the APIs it uses. It still calls the SVGA parser and the barrage adapter through short, unclear member names and signatures those libraries no longer offer. It also still refers to presenter and contract methods under names and parameter shapes that have since changed, including tag submission and the low-balance callback. Other screens are being moved to the readable library names in the same effort. The screen should build against the current APIs and keep working as before: loading party rooms, animations, tag submission, the balance dialog and danmu.

Several things in this activity currently call APIs under names that no longer match. The two SVGA animations for svgaCircle and svgaHeart are started with parser?.a(...), passing an SVGAParser.ParseCompletion. Elsewhere in the codebase the same call is moving to parse(url, callback). A helper class is also switching from SVGAParser.c and an a(...) callback to ParseCompletion.onComplete(SVGAVideoEntity). So I expect a(...) no longer resolves, and parse is the method to use. The completion bodies, which set an SVGADrawable on the image view, need no change.

The presenter contract moved as well. The activity overrides showMoneyLeftDialog, but the contract method it has to implement is now showMatchGuide. I only need to rename the override. Its body, which shows BalanceNotEnoughDialog wired to onBackOrCancel and finish, stays exactly as it is.

Tag submission used to pass the whole tagLevelBean and the list of checked label beans to saveUserTags. The presenter now offers updateTags, which takes the level's id and a list of integer tag ids. The label beans carry their id as a nullable string, so I map with mapNotNull and toIntOrNull. A null or non-numeric id is then dropped quietly rather than crashing. That is the edge case worth a look. If a label ever had a malformed id, the user would see it as checked while it is left out of the request. I should probably check that tag ids from the backend are always numeric. I also need to confirm that tagLevelBean.id has the type updateTags expects.

The danmu adapter is an anonymous BarrageAdapter<DanmuBean>. Its layout hook has to be overridden as getLayoutId rather than getItemLayout, or the override no longer matches anything. Its click listener now takes a two-argument lambda instead of three. The listener is a no-op, so dropping a parameter changes no behaviour. The layout returned stays R.layout.match_label_layout.

I am also renaming the private loadData to loadPartyRooms. It only ever calls presenter.queryPartyLiveRooms(partyChannel, mPageIndex), and a nearby fragment uses loadData for an unrelated, broader loader, so the specific name is clearer. I could leave the name alone, since it is private and the compiler does not care. But there are only two call sites, the refresh listener and the initial load after mPageIndex is reset to 0, and the new name makes the refresh path readable. Behaviour does not change. One thing still needs a look: the refresh listener calls it without resetting mPageIndex. That was true before as well, and I am not altering it here.

To verify, the main check is that the screen compiles against the current SVGA library, the barrage view and the presenter. At runtime, a test or manual pass should cover several things. The party list loads on entry and on pull-to-refresh with the same channel and page index. Both SVGA animations still reach onComplete and render. Submitting tags sends the level id with the integer ids of only the checked labels. The balance callback still shows the insufficient-balance dialog. The danmu rows still inflate with the match label layout.